The generated per-endpoint error classes, GetLatestFeedbackV2Errors among them, are still written against the old error-handling package. They extend ServiceError and read the failure through the old ErrorAdapter and ErrorCodeType API. The networking layer now uses a different error model, so these classes no longer line up with what the request stack hands them. I want every such error class moved onto the current error model, with the same behavior as today. That means the same status-to-type mapping and the same fallback to unknown() for anything unmapped, for RPC codes, or for unreadable payloads.

Right now GetLatestFeedbackV2Errors extends ServiceError. Its factory asks the old errors.ErrorAdapter for errorCode(), switches on type() against ErrorCodeType, and for STATUS_CODE maps 400, 404 and 500 to BadRequest, NotFound and ServerError via read(). For RPC_CODE it throws an IllegalStateException. The surrounding try/catch swallows every exception, that throw included, so the caller falls through to unknown(). The problem is only that these types belong to the errors package the request stack no longer speaks. The mapping logic itself is fine.

I'll keep this a mechanical port and not restructure the factory. The base class becomes ApiError, and the adapter comes from com.uber.presidio.realtime.core.error.ErrorAdapter. The code kind is read with getError() and getKind() against ErrorCategory.ErrorCode, the status comes from getStatusCode(), and the payload is deserialized with readErrorAs(). The rest stays as it is: the status set, the catch-all behavior and the RPC throw. Sibling classes each branch differently. Some nest when blocks, some use if chains, and some have 401 or 403. Rewriting the structure would risk changing which statuses map, so each file keeps its own structure and only the API calls change. Some of them used decode() rather than read(), and both become readErrorAs().

Every generated *Errors class has to move together, since they share the old imports. The others in the same family, like GetSiteDetailsErrors, GetSiteDetailsSummaryErrors and GetVoucherSduiFeatureErrors, follow the same pattern. Anything else still importing the errors package needs a look too. Tests should pin down the following: 400, 404 and 500 produce the matching typed error. An unmapped status such as 403 yields unknown() here. An RPC-kind code yields unknown() rather than an exception. A readErrorAs failure is likewise swallowed into unknown().